Leaving the ring screen while its ring lists are still loading can produce errors, because requests that are still in flight try to touch a view that has already been destroyed. Leaving mid-load should be quiet, with no uncaught exceptions.

Today RingFragment's onDestroyView releases the media player, but the coroutines held in launch1 through launch4 keep running. When the view goes away, a pending loadDataList or loadSearchList either finishes or fails, and its catch block calls requireView() to find the refresh layout. With no view, that probably throws outside any handler. I'll cancel all four jobs in onDestroyView, before super. Cancelling alone isn't enough: the cancellation surfaces as an exception inside the generic catch (e: Exception). That branch would still go to the gone view. So both loaders need to return early on CancellationException. I'd rather do that than guard each requireView() call, because then every cancelled load behaves the same way.

The test opens the fragment and waits until the column sub-adapter has items. It then pauses, stops and destroys the controller and idles twenty times. It asserts that the thread's uncaught-exception handler collected nothing, then clears that handler afterwards.